When the feed retriever cannot reach its server, or receives a live-matches document with no matches root, the screen waiting on the request may never hear back. Every request should end with a command delivered to the sink, carrying an error code and the request's id, whether it succeeds, fails to connect or finds nothing to parse. That lets the app show a message instead of waiting. I want a test that checks this against a real local server, one case with the ad host down and one with a useless scores document.

The existing tests in this file feed canned responses into a helper called respond and check what the sink records. They never open a connection, so they cannot tell whether a refused connection or a document with no matches root still reaches handleCommand. The real paths are fetchAd and fetchScoresMulti, which run off the calling thread. I still need to check whether every failure branch in FeedRetriever hands the sink a command. My guess is that an empty parse is the likeliest to slip through, since nothing is thrown and the code may see nothing worth reporting.

For the scores case, before the class runs I write a tiny file holding an html element and no matches root into a fresh temp directory as scoresmulti.xml. I start the stub feed server on a port I get by opening and closing a ServerSocket on port 0, then point cricket.feed at it. For the ad case I do the same port trick but start nothing, and point cricket.ad there, so the connection is refused. The retriever probably reads these two properties when it builds its URLs, and I should confirm that. There is a small race in which another process takes the port between close and use. A test I can run without a network is worth that risk, and it is better than mocking the connection layer, which would skip the very path that is broken.

Because delivery is asynchronous, RecordingSink gets a synchronized handleCommand that calls notifyAll, and an await that waits once for up to ten seconds if nothing has arrived, then returns the first command. If nothing ever arrives, elementAt fails, so the test fails rather than hangs. The test asserts code 6 with requestId 10 for the ad and code 6 with requestId 1 for the scores. This fixes both the error code and which request each id belongs to.